The shared base class for the preview row holders is called TextViewHolder2, a name that says nothing about its role and suggests a leftover duplicate. It should carry a name that reflects its purpose, and every holder, adapter and builder that uses it should follow, with no change in behavior.

TextViewHolder2 is the abstract base that the preview holders extend, including SectionHolder, SimpleTextHolder, DateTextHolder, LabeledTextHolder, EditableTitleHolder, PersonHolder and PersonDetailsHolder. It stores the last text it was given and calls ButterKnife.bind in its constructor. Its nested TextItem is the plain item type for headers and text rows. In BasePreviewAdapter the view-type 3 branch casts the object to TextViewHolder2.TextItem and passes its text to a SectionHolder. The "2" suffix hides all of this. I am renaming the class to PreviewTextHolder, which fits the package and what it does, rather than adding an alias or a deprecated subclass that would keep the confusing name alive.

This is a pure rename. Fields, the constructor's binding order and TextItem's view-type logic stay the same. Every import and qualified reference has to change in the same step or the build breaks. That covers this adapter, PreviewAdapter, EditablePreviewAdapter, CvPreviewBuilder, JobOfferDetailsFragment and each holder subclass. A full compile is the real check here. An existing preview screen test, if there is one, should still render section headers from TextItem with view type 3.